The activity list item data drops two values the server already sends for each activity: its rating and whether it comes in more than one price. Screens listing activities need these, for example to show a score and a "from" price when several prices exist.

Today ActivityItemData parses each field of the activity JSON by name with json.getString, such as credit_rate, min_price and inventory_num. It keeps minPrice but nothing that says whether that minimum is one of several prices. There is also no score. The server payload probably carries "rate" and "multi_price" already, so the fix is to add two public String fields and read them in the parse method, next to their neighbours. I'll call them rate, with comment 评分, and multiPrice, with comment "1 means multiple prices". They stay as strings, like isQi and isPromotion, rather than becoming booleans or numbers, to keep the class consistent.

When a key is missing, getString probably gives null or an empty string, as it does for the existing optional fields. Any UI that uses these must treat a missing value as "no rating" and "single price", and that code still needs a look. A test should feed in JSON with and without rate and multi_price and check that both fields are filled, or left empty, as expected.